The file-dialog test in the AWT Skiko window tests is flaky and tied to one machine's setup. It waits a fixed time, then uses a Robot to click a hard-coded screen coordinate where it expects the system file chooser's Open button to be. If the dialog opens slower, opens somewhere else, or the screen size or desktop theme differs, the click misses and the test hangs or fails. The test should reliably pick the initial file and confirm the dialog on any display, without depending on pixel positions or arbitrary sleeps, and still check that the chosen path comes back.

Right now the test starts the modal open-file dialog on a daemon thread and sleeps for two seconds. It then moves a Robot to (721, 556) and clicks, assuming the system chooser opened at the top left with the initial file selected and its Open button at that spot. Then it waits up to 20 seconds for the returned path. Both the fixed sleep and the fixed coordinate depend on timing, screen geometry and the native GTK chooser's layout, and nothing in the test controls any of these.

The cleaner approach is to drive the dialog through the AWT component tree instead of through pixels. The native GTK chooser exposes no Java components, so I set sun.awt.disableGtkFileDialogs to true so that AWT's own FileDialog is used. Its peer is built from AWT List and Button components. I set the property before the dialog opens, because the toolkit probably reads it when creating the peer. Instead of sleeping, I poll Window.getWindows() every 50 ms, with a 10-second deadline, for a FileDialog that is showing.

Once I find it, I work on the EDT through Awt.onEdt. A small recursive walk collects all components, and I select "chosen.txt" in whichever java.awt.List contains it, because the initial-file preselection may not be reflected in that list. I also find the Button labelled "OK" there. I then post an ActionEvent with the button's actionCommand to the system event queue, which simulates the press without a mouse. One edge case is that the label "OK" and the list layout belong to AWT's internal dialog implementation, so if a JDK changes them, first() throws and the test fails loudly instead of hanging. If no dialog appears by the deadline, dialog!! fails fast too. The imports change accordingly: the Robot mouse InputEvent is no longer needed, and Button, Component, Container, FileDialog, Toolkit and ActionEvent come in.

The assertion stays the same. The future must complete with the chosen file's full path within 20 seconds, which confirms that the open-file command returns the selected file's path end to end. The system property stays set for the rest of the JVM. That is probably fine for this test class, but it is worth a look if other tests rely on the GTK chooser.